The VIP centre screen, and a number of other activities, pass raw integers where Android defines named constants. Visibility is set with 0 and 8, toast durations are given as 0 and 1, and the pay dialog's gravity is the literal 80. These values only make sense if you know the platform's constant values, and some places carry comments just to decode them. I want these call sites to use the framework's named constants, so the code explains itself and the decoding comments can go. Behaviour on screen must stay exactly the same.

Today `VipCentreActivity` uses magic numbers throughout. After the VIP data loads, it shows or hides the buy area, the tips image, the function container and module container, the "open more" text, the recommend badges and the third price row, all with `setVisibility(0)` or `setVisibility(8)`. The pay dialog window sets `attributes.gravity = 80`. `CustomToast.makeToast` gets a duration of `0` in `handleCheckOrderError` and `1` for the data-initialisation failure message. Two comments exist only to translate these numbers: "Visibility 0 is VISIBLE and 8 is GONE" and "Gravity 80 is Gravity.BOTTOM".

Nothing behaves wrongly at runtime. The problem is readability and the risk when editing. A reader has to remember that 8 means GONE and not INVISIBLE. A careless edit could put in 4 or some other number with no compiler hint that it means something different. The framework already has `View.VISIBLE`, `View.GONE`, `Gravity.BOTTOM`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and those carry the same integer values. So swapping them in cannot change behaviour, as long as each number maps to the right constant: 0 becomes VISIBLE and 8 becomes GONE for views, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for toasts, and 80 becomes BOTTOM.

I am using the platform constants directly and not defining local aliases or helper methods like `show(view)` and `hide(view)`. Helpers would hide the explicit visibility state and add surface area for no gain. Local constants would duplicate what Android already names. I am also not touching how `CustomToast.makeToast` takes its duration parameter. Passing `Toast.LENGTH_*` keeps the same int contract, so `CustomToast` itself does not need to change. It probably forwards the value to a real `Toast`, but that is worth a glance to confirm.

This file needs imports for `android.view.Gravity` and `android.widget.Toast`; `View` is already in use. The two decoding comments become redundant. I will trim the visibility one and rewrite the gravity one so it keeps only the real intent: the dialog sits at the bottom at full display width. The other comments describe behaviour, such as the isActivity and isBuy rules, and they stay as they are. The same cleanup applies across the other activities that call `CustomToast.makeToast` with 0 or 1, or `setVisibility(8)`. These include `DepositActActActivity`, `VipCentreDetailsActivity`, `QuestionEndActivity`, `PreexamQuestionsActivity`, `LiveFeedbackActivity`, `CoursewareDownloadActivity`, `SafePaymentActivity`, `FreeListeningPlayActivity`, `MyQuestionsDetailsCopyActivity` and `ExaminationInformationActivity`. Each one needs the `Toast` import if it doesn't already have it. `DepositActActActivity` also carries an "8 is View.GONE" comment that should be reworded to keep only the behavioural note.

Edge cases are mainly mapping mistakes. A toast that was long, for example "复制成功" or "请完善必填信息", must stay `LENGTH_LONG`, and the short ones must stay short. Some literal 0s are not visibility values, such as `selectedPriceIndex = 0` and list indexes, and those must stay numeric. The casted `setVisibility` calls on `LinearLayout` and `RelativeLayout` take the same constants, so they are fine. The `getSystemService("window")` string is a similar smell, but it is outside this scope, so I will leave it.

For verification, a compile catches any missing import. A behavioural check should confirm that the VIP centre still hides the buy area when the module list is empty and shows it when both lists are non-empty. It should also confirm the pay dialog still anchors to the bottom, and that toast durations match what they were before. An instrumentation or Robolectric test can assert view visibility after binding `VipCentreAllData`, and can assert the window gravity of the pay dialog.